The Koin definition that builds ItemInteractions names ToggleCompleteUseCase directly, so it has to be edited whenever ItemInteractions' dependency changes. It should just resolve whatever ItemInteractions needs from the scope and stay correct when that constructor argument changes.

ItemInteractionsDefinition is a Function2 over Scope and DefinitionParameters. Right now it pulls a ToggleCompleteUseCase out of the scope into a local, tcuc, and passes that to ItemInteractions. The explicit type argument and the import tie this file to the use case's concrete name and package. If the dependency is renamed, moved, or swapped for another type, this definition breaks or needs a matching edit, even though it adds nothing beyond forwarding the value.

I'll call scope.get() inline as the constructor argument and let Kotlin infer the type from the parameter. Then the import of ToggleCompleteUseCase and the local can go. This works as long as ItemInteractions takes a single argument whose type is registered in Koin. The resolved instance should stay the same, but that is worth confirming. A module test that checks the Koin graph, or that resolves ItemInteractions and confirms it gets a registered dependency, would pin this down.